The decoders report their decoding type as bare integers: 0, 1, 2 and 4. Callers and maintainers must remember which number means string, numeric, boolean or "no scalar result". UNMDecoder has the same problem. Replace these magic numbers with named values so the meaning is clear and stays consistent across decoders.

UNMDecoder.getDecodingType returns 1 when isSingularResult() is true, meaning a dictionary translation produced the value. Otherwise it returns 2 for a numeric result. The comment explains the numbers, but a similar explanation is repeated in PolynomialDecoder. PolynomialDecoder has the identical branch. BCD, BMP, ASCII, RawFrame and Report decoders return 1. StdClientDecoder returns 4 for a Boolean. The DTC-style decoders return 0. I'm switching all of them to shared constants in EDiagTypes, namely STRING_TYPE, NUMERIC_TYPE, BOOLEAN_TYPE and VOID_TYPE, rather than adding per-class constants, because the values only mean something if they are the same everywhere.

The integer values must not change, because callers probably compare against the raw numbers. So STRING_TYPE must equal 1, NUMERIC_TYPE 2, BOOLEAN_TYPE 4 and VOID_TYPE 0, and I need to check that in EDiagTypes. A test should cover both branches of UNMDecoder's singular check and assert the returned value against these exact integers.